In this product list fragment, paging breaks after the user picks a sort or filter. Loading more returns pages that ignore the chosen sort or filter, and the page count carries on from before the sort instead of starting again. If a load-more request fails, that page is skipped for good and never requested again. A load-more reply that arrives after a pull-to-refresh still gets appended to the fresh list. Paging should follow the current sort or filter, retry failed pages, and drop stale replies. Pull-to-refresh should still reset to the plain first page.

Right now `onLoadMore` starts a worker thread. That thread increments `currentPage` and then builds a fresh map containing only `searchType`, `curPage` and `sellStatus`. `onRefresh` resets `currentPage` to 1 inside its own thread. The sort path builds its own `map` and runs a `NetWorkTask` for request 1002. It never touches `currentPage` and never keeps that map. So after a sort, the next load-more asks for whatever page number was left over, and it asks without the sort or filter parameters. That mixes orderings in one list. The `LOADMORE` handler appends whatever comes back. `STOP_LOADMORE` only clears `condition` and calls `stopLoadMore`, so a failed page stays counted and the next load-more jumps past it.

My plan is to give the fragment a `filter` field holding the parameters from the last sort call. The sort path resets `currentPage` to 1 and stores its map there. `onRefresh` resets `currentPage` and clears `filter`, because refresh is meant to load the unsorted first page. The worker copies `filter` into its request map and then adds `searchType`, `curPage` and `sellStatus` on top. The field is written on the UI thread and read on the worker, so I make it volatile. I copy it rather than mutate it, so the stored parameters stay clean.

The page bookkeeping moves onto the UI thread. `onLoadMore` increments `currentPage` before starting the thread and captures the result in a final local `page`. Both the success message and the failure message carry `page` in `arg1`. The handler appends rows only when `arg1` still equals `currentPage`. On failure it steps `currentPage` back by one only under the same condition, so the next load-more asks for that page again. I could have kept incrementing inside the thread and added a separate request counter. But doing the increment in the thread is itself a data race. Comparing the page number uses state the fragment already has, so it covers the common cases without new machinery. `onRefresh` sends a literal "1" as `curPage`, since the field is already reset by the time its thread runs.

Edge cases to think through. If a refresh or a sort happens while a load-more for page 2 is in flight, `currentPage` becomes 1. The late reply then carries 2, so it is dropped and does not corrupt the new list. A late failure is likewise ignored, so the counter is not pushed to 0. `stopLoadMore` and `condition=false` still run either way, so the list does not stay stuck. The page check cannot tell apart two requests for the same page number under different filters. `condition` blocks overlapping load-mores, so that should be rare, but it is probably worth keeping in mind. The sort map likely already holds its own `curPage`. The worker's put overwrites it, so that is fine.

A test should pin down four things. First, after a sort, load-more sends the sort parameters with `curPage` 2. Second, a failed load-more followed by another load-more requests the same page again. Third, a load-more reply arriving after a refresh or sort does not add rows. Fourth, refresh sends page 1 with no leftover sort or filter parameters, and the following load-more also has none.